When the invite-player screen is open, pressing the key bound to opening the party menu does nothing useful. Players expect that same key to close or toggle the menu, as it does elsewhere. Without this, they have to reach for Escape or a button to get out.

InvitePlayerScreen handles keyPressed itself, and anything it does not consume falls through to super.keyPressed. Nothing in it checks the party GUI keybind, so pressing that key here is treated like any other key. That key is probably also typed into the search or name field if one has focus. I want a small static helper that asks PartyKeybinds.OPEN_PARTY_GUI whether it matches the given keyCode and scanCode. Going through the KeyMapping's own matches rather than a hard-coded key code means players who rebind the key still get the right behaviour. The null check covers the case where the keybinds have not been registered yet.

The helper then has to be called from keyPressed, before the text field takes the input, to close the screen or return to the parent party screen. I still need to check which of the two other party screens do. Edge cases are the key being unbound and a bind that clashes with a letter people type into the search box. A test should confirm that the bound key closes the screen and that an unrelated key is passed through unchanged.